In mass search, tapping a book's result opens the Search screen with whatever term the mass search holds at tap time, not the term that produced that result. If that term has changed since the row was built, the user sees the wrong search. Each result should open with its own search term.

Each book row's click listener already re-sets EventDataSQLHelper.DATABASE_NAME from bookNum and passes bookTitle. Both are final copies captured per book, because later loop iterations overwrite the shared values. The search term is the exception. The listener reads `filter` when the click happens and copies it into Search.filterStrOuter. `filter` is probably a field that a later search, or other code, can reassign. If so, a row can still be tapped after its value has moved on, and Search opens with a term that does not match the row.

I'll capture the term per book in the same way, as a final bookFilter next to bookTitle, and have the listener pass that instead. Reading the current input again at click time would have the same flaw. A test should build rows for one term, change `filter`, tap an earlier row, and check that Search.filterStrOuter still holds the original term.